The advanced autosuggest controller carries leftover locals that nothing reads. One holds the result of waiting on the background search future, and another is returned straight after assignment. They add compiler and IDE noise. Please tidy this code without changing how it behaves.

In AdvancedAutosuggestControllerImpl, the method that builds suggestions waits on a future with ADVANCED_AUTOSUGGEST_THREAD_TIMEOUT in seconds. It stores the outcome in results1, a SHIQueryResults that nothing reads. The surrounding catch swallows InterruptedException, ExecutionException and TimeoutException, so the wait serves only as a bounded blocking call. The callable in the inner class builds an SHIQuery with zero rows and calls searchWithoutSave through the outer getSearchController(). It puts that result in a local named results, which shadows nothing here but makes the code look like more happens, and then returns it.

I'll keep the future.get call so the wait and timeout stay as they are, and just drop the assignment. I'll also return the searchWithoutSave result directly. The exception handling, the query setup and the List<String> results in the outer method stay untouched. Behaviour should be the same, so the existing autosuggest tests are enough. A check that a timeout still ends quietly would be worth having.